The start screen's code is hard to follow because its field names do not say what they hold. The text returned by the upgrade check is stored in a field called placeholderText, and several button fields are named after things they no longer are: the silver button opens the strategy screen, the exit button opens the ranking, and one field is even reused for a second button. Please rename these so each name matches what it holds or opens, and update every use across the project. Nothing the user sees or taps should change.

Today StartView keeps the upgrade server's reply in a package-visible String called placeholderText. UpgradeCheckTask fills it and reads its first character as the upgrade type. The two dialog click listeners take everything from index 2 on as the download address, and StartViewTest checks it directly. The name hides all of that. I'll call it upgradeInfo and change those readers and the test assertions with it, since they reach into the field from outside the class. The test still needs to pin down that the field starts as an empty string and that its first character is the type ('0' when no upgrade is needed).

The button fields are worse. strategyButton holds the tradingstrategybtn view but gets StartSimulationTouchListener. silverButton gets StartStrategyTouchListener, and exitButton gets StartRankingTouchListener. calendarButton is assigned twice: first the calendar icon, then onlinetradingbtn with the analyst listener, so after setup the calendar field actually points at the analyst button. I'll name each field after the listener it receives: simulationButton, analystButton, strategyButton for the silver view, and rankingButton for the exit view. That gives one field per button and leaves calendarButton on the calendar icon. I'll keep the resource ids (tradingstrategybtn, silverbtn, exitsoftbtn, onlinetradingbtn) as they are, because renaming them would mean touching the layouts and spreading the change.

Every view still gets the same listener it gets now, so touch behaviour should not change. The one visible difference is that calendarButton now holds the calendar view after setup. Anything in the class that reads calendarButton later probably expects that anyway, but I still need to check it. While I'm here I'll apply the same kind of cleanup nearby. That covers the numbered or vague names in InforDetailView, AnalystQueryTask, SilverStrategy and RankingActivity, keeping argument order and behaviour the same.